The route-playback tracker-log callback still uses nullable list types and Java-style setters. Tracker, playback and the APIView callbacks now use non-null lists and Kotlin properties, so this callback is out of step with them. It should match the new signatures so the project compiles and the two copies of the logs stay in sync.

RoutePlaybackTrackerLogCallback overrides getTrackerLog and getSmoothFuelKM with List<TrackerLog?>? and List<Float?>?. It passes the lists on through playback.tracker.setTrackerLogs and playback.setSmoothFuelLogs. Elsewhere the base callback and Tracker are moving to non-null lists and properties. RoutePlayback already assigns tracker.trackerLogs and reads tracker.id and tracker.lplate, and the new engine-hours screen overrides getTrackerLog(List<TrackerLog>). Once the base signature changes, the nullable overrides here no longer override anything, so they have to match exactly.

I am updating both overrides to the non-null list types. I assign tracker.trackerLogs and playback.smoothFuelLogs as properties instead of calling setters, which may no longer exist. The super calls stay, and so does the dual store on tracker and playback, because onSuccess reads the playback copy. RoutePlaybackDynamicTrackerLogCallback already has the same edit. A test should pin down that after getTrackerLog, both playback.tracker.trackerLogs and playback.trackerLogs hold the same list. It should also check that the smooth fuel list reaches playback.smoothFuelLogs.